The Telegram pairing glue in the shell no longer compiles against the rest of the UI layer. The pairing UI state, the confirm dialog and the link/shell helpers have had their names and calling style changed. This file still uses the old names: the `canStartVpn` and `hasConnectTarget` state fields, the `confirmText` and `cancelText` dialog parameters, and the free helper functions for opening a URI, showing a message, cancelling sign-in and confirming "not me". It needs to build again and keep behaving exactly as before. That means opening Telegram, warning when Telegram can't be opened, the add-link flow, and the "not me" confirmation.

At the moment, `rememberTelegramPairUi` copies the base pairing state and overwrites three VPN flags: `canStartVpn`, `connecting` and `hasConnectTarget`. `hasConnectTarget` is derived from whether `vm.uiState` is non-null. `telegramPairActions` opens the Telegram link through `openUri(context, link)` and reports failure with `say(vm, …)`. The add-link action calls `cancelSignInAndPairing(vm)` and then `vm.requestImportSheet()`. The "not me" dialog calls `confirmNotMe(vm)` and passes `confirmText` and `cancelText` to `HxConfirmDialog`. All of this follows the older API shape, which other files around it are moving away from.

The UI state type now calls the start flag `canConnect`. The second flag is now `canAddLink`, which better names what a non-null `uiState` enables here: adding a link. The values stay the same. Only the field names change. `HxConfirmDialog` now takes `confirmLabel` and `dismissLabel`. The shell helpers are probably extension functions on the view model now. That is why the calls become `vm.cancelSignInAndPairing()`, `vm.confirmNotMe()` and `vm.say(...)`. URI opening goes through the platform `Links.open(link)` object and no longer takes a context argument.

I'll switch to the new API rather than add shims under the old names. Keeping aliases would leave two spellings of the same concept across the shell, and every neighbouring call site is already migrating. The import moves from `ui.shell.openUri` to `platform.Links`. The `cancelSignInAndPairing` and `confirmNotMe` imports stay. They should still resolve if those helpers are now extensions in the same package, but I need to check that. `telegramPairActions` still receives `context`. With `openUri` gone, it may no longer be used in this function, so I should check whether the parameter can be dropped or is still needed elsewhere.

The behaviour to preserve is subtle in one place. The missing-Telegram message must still fire when there is no link and also when `Links.open` returns false. So `Links.open` has to report success as a Boolean, the way the old helper did. The dialog's remembered lambdas stay keyed on `vm`, so recomposition still hands the dialog stable callbacks. Tests should check four things. First, `canConnect` and `canAddLink` reflect the start-permission and `uiState` inputs. Second, a failed or absent link produces the `telegramMissing` message. Third, add-link cancels pairing before requesting the import sheet. Fourth, confirming the dialog runs the "not me" flow.